AppLovin adaptive banners come back the wrong size. The SDK expects the adaptive banner width and the inline maximum height in dp. Today it receives a pixel width and an unconverted max height. Banners should be sized to the intended dimensions on every screen density.

In `cacheSize` I currently convert `customAdSize.width` to pixels with `AppLovinSdkUtils.dpToPx` and pass that `wpx` as the `adaptive_banner_width` local extra parameter. For inline banners I pass the raw `maxHeight` argument as `inline_adaptive_banner_max_height`. AppLovin reads both of these as dp. On a dense screen the width gets multiplied by the density, so the SDK asks for a much wider creative than intended. The max height's unit depends on whatever the caller passed. I'm inferring from how it needs converting that `maxHeight` arrives in pixels, but I should confirm that against the callers.

The fix is to pass `customAdSize.width` directly, which is already dp, and drop `wpx` entirely. For `maxHeight` I'll run it through `AppLovinSdkUtils.pxToDp`. The `hpx` conversion stays as it is, because the layout params really do need pixels. The `maxHeight > 0` guard stays too. A test should check that the extras carry the dp values at a density other than 1, where px and dp would differ.